The simple RelayThread constructor that takes an in socket and an out socket leaves the provider null, so any code path that reaches the provider fails. Callers have to construct a whole provider by hand just to relay every packet to one out socket. That constructor should work on its own.

Right now the constructor taking in, out and a direction sets provider to null. Its own comment admits that code calling the provider directly needs the other constructor. That leaves it half-working. PacketRulesTest, for example, builds an anonymous SocketProvider inline with four methods. getCacheSocket returns null, getOutSocket always returns out, usingLooper does nothing, and closeInSocket calls in.close(). It does this only to get a relay that sends every packet to one socket.

I'll build that same provider inside the constructor, so the provider is never null. I'll mark in and out final so the anonymous class can capture them. This beats null-checking provider at each call site in the run loop. It keeps one code path, and the caller-facing behaviour matches what the test already relies on. Cache lookups still return null, so the relay loop has to tolerate a null cache socket. That probably already holds, but it needs a look. The test can then use the simple constructor and drop its Looper and InetSocketAddress imports. A timeout on the relay test guards against the thread hanging if shutdown via closeInSocket misbehaves.